The Util helpers doRound and getFileCopy each store their result in a temporary local variable and only then return it. getFileCopy also sets that variable to an empty string first and overwrites it right away. This is part of a wider readability cleanup, and behaviour must not change.

In doRound, the rounded BigDecimal value goes into newOld and is then returned. In getFileCopy, parentPath starts as an empty string, gets overwritten with path[0] + "Copy" + "." + path[1], and is returned. Neither variable does anything, and the empty initial value of parentPath is dead. Returning the expressions directly says the same thing with less to read. I am keeping BigDecimal.ROUND_HALF_UP and the split on "[.]" as they are, because changing the rounding mode or the way the path is parsed would change behaviour, and this cleanup should not. That also means the ArrayIndexOutOfBoundsException the javadoc mentions still happens for paths with no dot.

Callers such as FeatureCalculate, which uses doRound(x, 2), should see identical results. A test could check that doRound rounds a half value up to two places. It could also check that getFileCopy("a.txt") returns "aCopy.txt" and that a path with no dot still throws.